The meal screens test swaps in a brand-new cart for OptionalMealActivity's static selectedList before it opens a dish detail page. The detail page should start from an empty cart, even when another test has left dishes behind. The test should not depend on replacing a static field that the activity now sets up itself.

At present the test assigns a fresh SparseArray to OptionalMealActivity.selectedList just before it clicks the first commodity and opens FoodsProductDetailActivity. This is needed because the field starts out null and only the 自选订餐 screen fills it in. The activity is being changed so that selectedList is set up when it is declared. The test then no longer has to create the cart. It only has to make sure the cart is empty. A 自选订餐 test that runs earlier in the same process may leave dishes in the static cart, and those dishes could change what the detail page shows.

So I empty the existing list instead of replacing it. That acts on the same object any other code holds, and per the new comment it matches how the activity's onDestroy empties the cart. The SparseArray import is then unused and goes. The test still checks that the detail page shows "豆浆油条 4.00" when it starts from an empty cart.